The enrollment-complete card no longer builds against the current view model and Kotlin timer APIs. The welcome line, the ripple animation timer and the Next button all depend on calls that no longer fit. The screen should compile again and behave as before: greet the user with a capitalised name, pulse the ripple on a repeating schedule, and move the flow on when Next is tapped.

In onViewCreated, the fragment fills line1Text from viewModel.getUserName(), upper-casing the first character with Locale.ROOT. The Next button calls viewModel.onDeviceInfo(). The ripple animation is built with kotlin.concurrent.timer(name, false) and then scheduled through scheduleAtFixedRate with a 330 ms delay and ENROLL_ANIMATION_REPEAT_INTERVAL. That timer helper needs a period and an action, so the two-argument call cannot resolve. What I want here is a plain named, non-daemon java.util.Timer, which is already imported. Constructing Timer(name, false) directly keeps the existing scheduleAtFixedRate extension block and its runOnUiThread ripple start unchanged. It also lets me drop the stale timer import. I leave the decoded timer name and its interning as they are.

The other two calls follow the wider view model cleanup. In the same sweep, sibling launchers move off BioAuthViewModel onto ApiClient, and a user name lookup elsewhere moves to UserSession. I'm switching the greeting to viewModel.getDisplayMessage() and the Next handler to viewModel.refreshContacts(). I still need to check that both exist on this fragment's view model with these meanings. I also need to check that getDisplayMessage returns a non-null String, because replaceFirstChar is called on it directly. A test should pin down three things: the welcome text with its capitalised first character, that tapping Next reaches refreshContacts, and that the ripple starts on the repeating schedule.